HomeChipPlaceTest carries its own recursive helper that walks the view hierarchy to find the Compose root before it reads chip semantics. ComposeTree already has the same walk, but keeps it private. The test should reuse that shared lookup rather than keep its own copy, so there is only one implementation to maintain and the two cannot drift apart.

Right now the test's private `root(view)` returns the view itself when it is a `ViewRootForTest`. When the view is a `ViewGroup`, it recurses through the children and returns the first non-null match. Otherwise it returns null. `tapChip` calls it to get `semanticsOwner`, pulls all semantics nodes, and picks the one whose Text contains the label and which has an OnClick action. `ComposeTree.findRoot` follows the same three branches, written as a subject-less `when`, so behaviour should not change. The only thing keeping the test from using it is that it is private.

I'll make `ComposeTree.findRoot` public and give it a short doc comment saying it returns the Compose root under a view, or null. Then I'll delete the test's helper and call `ComposeTree.findRoot(chips)` from `tapChip`. After that the test no longer needs its `ViewGroup` and `ViewRootForTest` imports, and it needs an import for `compose.ComposeTree`. I'm only exposing the lookup. ComposeTree's higher-level read and click helpers work on activity content, while this test works from a chips `View`. The null case, where no Compose root is found, still flows into the safe calls and `waitFor`. The existing test covers the change as long as it keeps finding and tapping the labelled chip.